The people list's initials badge is broken in two ways. A contact name that is empty or starts with spaces crashes the list. A two-word name like "Ravi Kumar" shows "KR" instead of "RK". The badge should read in name order, and an empty name should give a blank badge.

In onBindViewHolder, RecyclerViewPeopleAllAdapter splits getContactPerson() on runs of whitespace. Leading spaces therefore produce an empty first part, and an empty name produces a single empty part. In both cases split[0].substring(0,1) throws. The two-word case sets the text to y+x, which puts the second initial first. My fix is to trim the name before splitting and take at most one character from the first part with Math.min(1, length). An empty name then yields a blank badge instead of a crash. I am also switching the concatenation to x+y. A later word cannot be empty after trimming and splitting on \s+, so split[1].substring(0,1) can stay as it is. The deal and support-ticket list adapters have the same substring crash on an empty part before "-". They get the same Math.min guard, and split with limit -1 is worth using there too.

The test should assert that "Ravi Kumar" gives "RK" and that a deal whose contact person is "" shows an empty badge. It should also check that a deal title starting with "-" and an empty ticket title each give " ".